On the publish screen, choosing a picture that fails the size check still overwrites the stored width and height, while the stored picture path keeps the earlier, accepted picture. A later confirm then sends the old picture with the rejected picture's dimensions. A rejected image should leave the previously chosen picture's size untouched, so that path and size always belong together.

The background task decodes the file with CommonTools.bitmapFromFile and writes the bitmap's width and height straight into vm.width and vm.height before the size rule runs. The rule rejects the image only when both sides are below 2000. On rejection the task returns a BitmapResult holding R.string.publish_errror_size, and onPostExecute shows a toast without calling onCompressFinish. So picturePath probably still points at the earlier picture while the size already belongs to the new one. Writing from doInBackground also touches view-model state off the UI thread.

I'll keep the size in two nullable fields on the task, picWidth and picHeight, and run the check against those. In onPostExecute, inside the success branch, I assign them to vm.width and vm.height just before onCompressFinish, so size and path are committed together on the UI thread. I could instead carry the size inside BitmapResult, but task fields are a smaller change. If decoding returns null the fields stay null, and I should check that this path never reaches the success branch with nulls. A test should pick a valid image, then an undersized one such as 1999x1999, and assert that the width and height still match the first image.